Event types for the EventBus are written as bare integers such as 10001, 10005, 10010, 10017 and 10004, scattered across fragments that send and receive events. A reader cannot tell what an event means without hunting for its sender. A typo in one of these numbers silently breaks the link between a sender and its handler. The event types should be named once, in one shared place, and referred to by meaningful names everywhere. Behavior must stay exactly the same.

HomeMineFragment passes 10001 to SelectImageActivity.startSelectImage when the user picks a local photo for the avatar. It then checks for the same 10001 in onMainEvent to get the chosen images back and upload the first one. It also checks for 10005 and, when it arrives, re-reads the username from preferences into tvName. The code comments say 10001 "must match" the handler, which shows how fragile the pairing is. OrderFragment (10010), CommunityRecommendFragment (10017) and HomeHallFragment (10004) follow the same pattern.

I'll use the shared EventBusConfig class in the app package and give these codes names: UPDATE_HEAD_IMG, CHANGE_NIKE_NAME, REFRESH_ORDER_LIST, REFRESH_DYNAMIC and RELEASE_CONSULT_SUCCESS. I prefer that to a private constant per fragment because the senders live elsewhere and must share the same value. Keeping them int constants rather than an enum leaves the existing int-based startSelectImage and getType() comparisons untouched. Each constant must hold exactly the old number, or the pairing with senders not yet converted breaks. CHANGE_NIKE_NAME keeps the misspelling in its name; it is only a label. The comment above startSelectImage still mentions 10001, and the ones in CommunityRecommendFragment and OrderFragment still cite 10017 and 10010. They stay accurate only while the values are unchanged, so they probably deserve a later tidy-up.

Senders in other classes, such as whoever posts the nickname change or the order-list refresh, probably still use literals. They still need a look and should move to the constants too. A test should pin down that each constant equals its former number. It should also check that the avatar pick still reaches uploadImage and that the nickname event still updates tvName.